The editor setup in this activity picks its colour schemes and undo/redo stacks through opaque single-letter names like d.b.a.a.g.a_2.a, d.b.a.a.e.a_2 and d.b.a.a.h.c_2. Nobody can tell which theme sits at which index without opening the theme class and reading the display-name strings. That makes it easy to break the required match with the Editor Theme dialog's radio buttons. The theme, scheme and stack types should have descriptive names everywhere they are used, with behaviour unchanged.

Today the activity fills a six-entry array of d.b.a.a.e.a_2 with d.b.a.a.g.a_2.a, d, b, c, e and f, in that order. It then indexes the array with the "get_editor_theme" preference, which defaults to 5. It also builds separate undo and redo stacks from d.b.a.a.h.c_2. Reading the theme class, those fields are Darcula, Ladies Night, Monokai, Obsidian, Tomorrow Night and Visual Studio. The out-of-alphabetical-order picks (a, d, b, c, e, f) are exactly the trap: the order matters, because the comment says it must match the dialog's radio buttons.

I am renaming the types and fields themselves instead of just adding comments here. The same six-element construction also appears in the CSS, HTML and JS editor fragments and in EditorTools.colorSchemes(), so a comment in one spot would not help the others. The theme class becomes EditorTheme, with DARCULA, LADIES_NIGHT, MONOKAI, OBSIDIAN, TOMORROW_NIGHT and VISUAL_STUDIO, and INSTANCE in place of g. The scheme type becomes ColorScheme, and the stack type becomes UndoStack. The packages stay put, so only simple names change. Every reference across the project has to move at once, and the remaining users of these classes still need a look.

The index order must be preserved exactly: slot 1 stays Ladies Night and slot 2 stays Monokai. Otherwise saved preferences would silently show a different theme. Default 5 still resolves to Visual Studio. A test should assert that each slot's scheme display name matches the old mapping. It should also check that the undo and redo stacks remain distinct instances.